The markdown product mapper still uses the old parameter names of the markdown product entity. The entity's constructor now uses a different naming scheme, so the mapper must follow it. The mapper also passes two values by position, a null and a false after the full-size photo URL. Any reordering of the constructor would silently assign them to other fields. I want the mapper aligned with the entity's current names and every argument passed by name, with mapping behaviour unchanged and no hidden dependence on argument order.

Today the mapper builds a MarkdownProductEntity using names such as category, createdAt, merchandiseGroupUI2Id, thumbnailUrl, canBeMarkedDown, quantityRecommended, onStock, netWeight, sizeOfAlcoholSet, mrp and isNetWeigh. Right after fullSizeUrl it passes a bare null and a bare false, which bind by position. The doc comment warns about this. Those names no longer match the entity, which now uses categoryId, addDate, categoryCode, categoryName, thumbnail, photoFullSize, markdownAllowed, quantityForMarkdown, stock, weight, alcoholSetSize, minRetailPrice and notFoundInGk. The sibling MarkdownProductEntitiesMapper copy call and the GKProduct and typed-product mappers are moving to the same vocabulary.

I'm renaming every argument to match. The two positional slots become scannedBarcode = null and scannedBarcodeIsCisOrAlcoholStamp = false. I could keep them positional and leave the warning comment in place, but a rename pass is exactly when field order is most likely to shift. Naming them removes the risk, and the half of the comment about positional binding can go. The typed-product mapper reads scannedBarcode and scannedBarcodeIsCisOrAlcoholStamp off wrapper.product, so these are probably the fields those slots always fed. I still want to confirm that against the entity.

The values themselves don't change. createdAt is still parsed with YYYY_MM_DD_T_HH_MM_SS_SSSSSS_Z. A missing quantityRecommended still becomes 0F. The photo URLs are still null-safe through photos. Price-check fields still start as null or false until MarkdownProductEntitiesMapper fills them, and that mapper sets notFoundInGk true when there is no match. A test should map a response with null photos and null quantityRecommended. It should then assert that scannedBarcode is null, the CIS/stamp flag is false, markdownAllowed and notFoundInGk are false, and quantityForMarkdown is 0.